In the policy and feedback list, the reply badge sometimes shows the wrong colors. A row marked "已回复" (replied) can keep the gray background and white text of the "未回复" (not replied) style. This happens because list rows get reused as the user scrolls. Every replied row should always show the theme-colored badge on white, so readers can tell at a glance which items have a reply.

In the bind method, when replyState is 0, the adapter sets the text "未回复", a gray background (textcolor_gray) and white text. In any other case it sets only the text "已回复". It never touches the background or text color in that branch. RecyclerView reuses view holders, so a holder first bound to an unreplied item keeps the gray background and white text when it is later bound to a replied one. The fix is to set both properties in the replied branch too: a white background and the_theme_color text. That way each bind fully decides how the badge looks, whatever the row showed before. I could instead reset the styling before the branch, but setting it in both branches is simpler and keeps each state's look in one place. I'll also update the comment to say why both branches set the colors.

At the same time, the base adapter's bind hook is renamed from onBindItem to onBindItemViewHolder, so I need to rename this override to match. Other adapters, such as BillTypeAdapter, are being renamed too. A test should bind a holder to an unreplied item and then rebind it to a replied one. It should then check that the badge has a white background and theme-colored text, and that going the other way still gives gray with white text.